In ScreenElement, the field that holds how many times an image tiles horizontally is misspelled as numHoizontalRepats, while its vertical counterpart is spelled numVerticalRepeats. The misspelling makes the tiling code harder to read and search. The field should be renamed to match the vertical one, with no change in behaviour.

The private int field numHoizontalRepats sits beside numVerticalRepeats. The image factory assigns it from the numHorizRepeats parameter. The TYPE_IMAGE draw case divides the screen-space rect width by it to get x_inc. The misspelling is cosmetic, but anyone searching for "Horizontal" or "Repeats" misses it. I want it to read numHorizontalRepeats so the pair is symmetric. This is a straight rename of the declaration and both uses inside the class. The factory parameter numHorizRepeats is a separate, shorter name, and I leave it alone.

The field is private, so code outside the class cannot refer to it. Reflection or serialization that uses the field name could still be affected, and I still need to check whether anything relies on it. Behaviour should stay identical, including the division that depends on the repeat count being nonzero. A test needs only to confirm that an image element with given horizontal and vertical repeats still tiles at the same offsets as before.